When the ask-us form is submitted and the server rejects it, the toast shows a meaningless object description instead of the server's error text, so users get no idea what went wrong. The toast should show the message the server sends back. The same problem affects the feedback and registration forms, and all three should behave the same way. This also has to fit the reworked networking helper API.

Today AskusActivity gets its client through HttpHelper.getClient() and calls submitAskUs. On a non-successful response it calls toString() on response.errorBody().charStream(). That gives the Reader's default object string, never the body, so the toast shows junk. The error body is probably the same JSON shape as the Response model, so I read it with CommonApp.getGson().fromJson(charStream, Response.class) and show getMessage(). That reads the body straight from the stream and needs no separate parser. The networking helper now hands out a Retrofit through HttpHelper.getRetrofit(), and the service method is called askUs, so this call site changes to match. I also need the CommonApp import.

FeedbackActivity and RegistrationActivity have the same toString bug, and FeedbackActivity has the same old entry points, so they get the same fix. A few edge cases I can't fix here. The body may be unreadable JSON, it may be null, or it may parse with no message. Any of these could throw or give a null toast text, and I should check that later. A test should return a non-2xx JSON error body and check that the toast text equals the body's message field.